The list helpers in the shared test base count list positions with header views included. A test that wants "the first row" has to write `list.getHeaderViewsCount()`, or add it to an index, and it has to remember whether the list has headers at all. `rowWith` also hands back a header-counted position, so tests that pass it along to `row` must not adjust it. I want every row helper to take and return a plain index into the list's data rows, with index 0 being the first row after any headers. Then tests read naturally and stop breaking when a screen gains or loses a header.

Today `row(list, position)` and `tapRow(list, position)` take a position that includes headers. `row` compares it to `getFirstVisiblePosition` to find a shown child, and otherwise asks the adapter for a fresh view. `rowWith` walks the adapter from `headers(list)` up to `getCount()` and returns the raw adapter index. So a caller sees header counts leak through in two directions. Tests pass `getHeaderViewsCount()` or `getHeaderViewsCount() + 1` into `tapRow`. One test even derives a row from the rendered table text and passes that to `row`, which is fragile.

I'll make the index the only thing callers see and do the translation inside the helpers. `row` computes `position = i + headers(list)` first and keeps its existing lookup. `rowWith` still scans from `headers(list)` but subtracts it before returning. In `tapRow`, the row's own click path just uses `row(list, i)`. The item-click fallback rebuilds the header-counted position for `performItemClick` and `getItemId`, because those APIs really do work in adapter positions. An alternative would be a separate set of index-based helpers next to the old ones. That would leave two conventions to confuse, so I'll change the meaning in place. For lists that are not a `ListView`, `headers` returns 0, so nothing shifts there. The -1 "not found" result from `rowWith` is unaffected by the subtraction because it is returned separately.

Every caller that passes a header-counted position has to change with this. `tapRow(list, list.getHeaderViewsCount())` becomes `tapRow(list, 0)`. The `+ 1` case becomes 1. The table-splitting row lookup becomes `row(normal, rowWith(normal, "创建一支球队"))`. Any other test passing header-counted positions still needs a look. A test should pin down that index 0 on a list with headers reaches the first data row, both for the row's own click and for the item-click fallback, and that `rowWith` agrees with `row`.